KeyedStore still depends on the project's own NullChecks and MapHelpers helpers for the null check on NamedKey's name, for NamedKey equality, and for copying values in createSnapshot and createLinked. The snapshot type those two methods return also needs a concrete implementation. I want the class on standard library utilities instead, with snapshots and linked copies that work end to end.

Today the NamedKey constructor rejects a null name through NullChecks.checkParameter. NamedKey.equals compares names through NullChecks.areEqual when the argument is a NamedKey, and returns false otherwise. createSnapshot and createLinked copy getValues() with MapHelpers.toMutableMap and pass the copy to SnapshotMap with the flag false or true. I will switch these calls to their Kotlin standard library counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.toMutableMap. That removes the dependency on the local helpers. I could use plain Java instead, such as Objects.equals and a HashMap copy. The Kotlin calls are probably a better match for how the rest of the project is built, but I still need to check that kotlin-stdlib is on the classpath. The exception that checkNotNullParameter throws may also differ from what NullChecks threw, so callers that catch it need a look.

SnapshotMap needs to exist as a KeyedStore that owns its copy. resolve looks the key up in that copy, and getValues returns an unmodifiable view of it. The linked flag is stored but nothing reads it yet. Since toMutableMap makes a fresh map, a snapshot should not change when its source store changes later. Tests should pin down that independence, that getValues rejects mutation, that resolve finds values by NamedKey through its equals, that NamedKey equality holds for equal names and returns false for non-NamedKey arguments and null, and that a null name is rejected.